The data binding classes for our layouts, including the member sign-up email address fragment binding, pass raw integer layout ids such as 2131493239 to bind and inflateInternal. These numbers are resource ids assigned at build time. They can shift whenever resources are added or reordered, and then a binding would silently inflate or bind the wrong layout. The bindings should refer to their layouts by resource name so they stay correct across resource changes.

Right now FragmentMemberSignUpEmailAddressBinding passes the literal 2131493239 in three places: the deprecated bind(View, Object), the four-argument deprecated inflate, and the two-argument one that inflates with a null root and attachToRoot false. The comments in the file already say that inflate and bind must use the same layout id. A hardcoded number is fragile because aapt assigns these ids, and any resource change can move them. When that happens the cast to this binding class would fail at runtime, or the wrong layout would bind without an error. The fix is to use R.layout.fragment_member_sign_up_email_address, which the build keeps in step with the layout file. That means importing jp.briritix.fentavio.R, since nothing in the class imports it today. I'd rather do this than add a local constant, because a constant would still hold a number that goes stale.

I'm making the same replacement across the other binding classes: CardShioriBinding, ActivityOthersBinding, MenuButtonAddBinding, ActivityNoteQrRegistrationBinding, ActivityAlarmListBinding and the rest. Each gets the R import, and its three call sites switch from the number to the matching R.layout name. Nothing else in the methods changes, including the root and attachToRoot arguments and the casts. A good test inflates each binding and checks the result is non-null and of the expected class. It should also check that bind on a view from the matching layout returns that binding, so a wrong layout name shows up as a failure.